FileUtils.readBytes closes the input stream only when reading finishes normally. If a read throws, the stream stays open and leaks its underlying resource. The caller's stream should always be closed, whether reading succeeds or fails.

Right now readBytes reads the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It then takes the bytes and closes output, then input. All of that is straight-line code. Any exception from input.read (or from write) skips input.close(), so the stream leaks. The method's comment even says it closes "on success", which records the gap. I'll wrap the read loop in try/finally and close input in the finally block. I'll also update the comment.

I'm not switching to try-with-resources on the parameter, since the finally form is explicit and keeps the same behavior on the success path. The output stream is in-memory, so leaving its close where it is doesn't matter. One edge case: if close() itself throws in the finally after a read failure, it masks the original exception. I accept that here. A test should use a stream whose read throws and assert that close was still called and that the exception still propagates.